The video display helpers are hard to read. Parameters have names that say nothing, like paramContext, this_context, paramBoolean and paramIjkMediaPlayerWrapper. Raw numbers such as 0, 8, 3, 11 and 14 stand in for view visibility states, a surface type and Android API levels, and comments exist only to explain what the numbers mean. The zoom method's return value lives in a variable called textSize. Please make this code read plainly so it can be maintained with confidence. Behaviour must not change.

Right now VideoLayoutHelper checks the API level in four places. It compares Build.VERSION.SDK_INT against the literal 11 before swapping width and height for sideways video, and against 11 again before calling setRotation. It compares against 14 in zoom and resetZoom before touching setScaleX and setScaleY. The zoom method builds its signed percentage in a variable named textSize, but that value has nothing to do with text. The abstract attach method names its parameter this_context. The subclasses have the same problems: the display proxies call setVisibility(8) and setVisibility(paramBoolean ? 0 : 8), SurfaceViewDisplayProxy calls setType(3), and the surface listener uses paramInt1 and paramInt2 where it means width and height.

My plan is to swap each literal for its named constant. 11 becomes Build.VERSION_CODES.HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH. 0 and 8 become View.VISIBLE and View.GONE, and 3 becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Parameters get names that say what they hold: context, player, visible, surfaceTexture, width and height. I could instead keep the numbers and add more comments, but the code already does that in places, and the numbers still don't check themselves. Named constants make the "0 is View.VISIBLE" style comments redundant, so I drop those. I rename the zoom local to scalePercent to match what the doc comment says it returns.

One edge case needs care. In TextureViewSurfaceListener the constructor parameter will share its name with the field, so the assignment must become this.proxy = proxy. If it doesn't, the field stays unassigned and the code fails to compile. Each constant has to equal the literal it replaces, so the comparisons (>= with the same levels) and the visibility values stay identical. No test should see any difference. The existing behaviour around zoom clamping and the sideways swap should still hold after the change.